When a marker is given a custom view while it is already hidden, the new view still shows up on the map. It should stay hidden until the marker is made visible again, in the same way setVisible hides it. Separately, setDraggable writes the draggable flag without the same locking that other readers of that flag may expect, so the update may not reliably reach them.

In the path that installs a custom view, MarkerImpl sets a placeholder ViewMarkerIcon(1, 1) and registers an InfoViewLayoutListener to resize it later. It then adds the icon to the renderer and calls notifyChanged(1). Nothing looks at the current visible field, so a view attached to a hidden marker keeps its default visibility and draws. I plan to check visible right after wiring up the view, and if the marker is hidden, call view.setVisibility(View.GONE). I expect setVisible uses GONE for hidden views. I choose GONE rather than INVISIBLE to match that, though I still need to confirm it in setVisible itself. The listener is already registered before the visibility is set, so I should check how it behaves on a view that is GONE. A test should attach a view to a hidden marker, assert the view is GONE, then call setVisible(true) and assert the view appears.

For setDraggable, the write to draggable currently has no lock. I want to wrap only the assignment in synchronized (this) and leave notifyChanged(5) outside the lock, so callbacks don't run while the lock is held. This only helps if whoever reads draggable also synchronizes on this. I still need to look at the getter and the drag-handling code to confirm they do.